SentTestStintsData still builds against the old package layout. It imports KSerializer and Serializable from P4 and takes its shared empty map from app.screens2.EmptyMap, so it no longer matches the rest of the serializable data classes. It needs to compile against kotlinx.serialization and the current empty-map holder.

Right now SentTestStintsData gets KSerializer and Serializable from P4, and its static initializer builds EMPTY from app.screens2.EmptyMap.j. The comment there says every empty value shares that one map. The sibling data classes (TestlapsData, DriverBirthseasonData and others) are moving to kotlinx.serialization imports and to m4.t_2.j as the shared empty map, so this file has to follow or it will fall out of step. I'll switch the two serialization imports to kotlinx.serialization and point EMPTY at m4.t_2.j. The childSerializers array with the F_2 map serializer over TestStintSerializer.INSTANCE and g_2.a keeps the same shape.

A couple of other classes use MapsKt.emptyMap() instead. I'm keeping the static j field so EMPTY still shares one instance, as the comment says. That comment still names EmptyMap.j and should be updated to match. I should also check whether anything else still imports app.screens2.EmptyMap. A test should confirm that EMPTY holds an empty map and that serializing and then deserializing EMPTY still gives back an equal value.